The file helper class in the display package is called FileUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of some other utilities class. The adapters, task service, task page and directory transfer code all call it for path stripping, size and date formatting, media type lookup, directory deletion and sync scheduling. I want the class to have a clear, plain name, with every caller using that name. Nothing the app does should change. This is only about readability and easier upkeep of a class that many parts of the code depend on.

Right now LocalFileAdapter imports com.lenovo.homecloud.display.FileUtils2 and calls it in several places. stripPrefixMarker cleans item paths before the share-folder check, before the cancel-share and public-dir requests, and for the "src" extra passed to the move-to and copy-to activities. convertDateFormat fills the time column. formatSize fills the size column for remote items. Other classes depend on the same helper: DirectoryTransferTask for path stripping, TaskPageView for size text, and TaskService for date comparison, deleteDirectory, getNextSyncTime, getMediaType, formatHttpDate and stripSyncFolder.

The problem is only the name. "FileUtils2" reads like a leftover duplicate, so anyone reading a call site has to wonder whether a FileUtils exists and which one to use. A plain name like FileTools, in the same package, describes the class as the one place for file-related helpers. Keeping the package unchanged means each caller only needs its import line and its call sites edited, with no other restructuring.

I could leave a deprecated FileUtils2 that delegates to the renamed class, or make one extend the other. I'm not doing that. It would keep both names in the codebase, and the confusion I'm trying to remove would stay. Callers are all inside the app, so a clean rename with every reference updated is simpler. Splitting the class into path, size and date helpers would be a bigger redesign than this task needs.

Behaviour has to stay exactly the same, and that matters most where stripped paths feed requests. The share-button condition in LocalFileAdapter compares the stripped path against "Public/share/" plus the user name and checks mask "2". The cancel-share call sends the last path segment with "0". The mask "0" branch and the fallback branch search back from the length of "Private/<user>" and send the rest of the path with "1". All of this must keep receiving the same strings, so I change only the class name at each call site and leave the expressions around it alone. Long.parseLong on the remote file size is also left as it is. This rename does not address what happens when the size is not numeric.

Besides the files I'm editing, I still need to search the whole project for any remaining FileUtils2 reference. That includes other activities and adapters, and possibly shrinker or keep rules, or any place that names the class as a string. The source file itself has to be renamed along with its class declaration, or the build will fail. A leftover reference would show up as a compile error, which is easy to catch. A string-based reference would not, so that one needs a deliberate look.

For tests, the main check is that the project compiles with no FileUtils2 symbol left. Beyond that, a test should show that the renamed stripPrefixMarker, formatSize and convertDateFormat give the same output as before for typical inputs. Useful inputs are a path with the prefix marker, a "Public/share/<user>/a" path versus an "a/b" path, and a plain byte count. If the adapter's share-button decision and request arguments are testable, pinning those for the mask "2" and mask "0" paths would confirm the rename touched nothing else.